Logging out of the VIP/gift shop area does not reliably end the session on the server. After a user logs in again and then logs out a second time, the server still accepts their token and the session stays alive. Every logout should end the current session on the server, not just the first one.

Right now `API.LOGOUT` is a static final string that concatenates `getToken()` when the class initialises, so it holds whatever token existed at that moment, which is probably empty or stale. Every logout in `LUserInfoUtils` posts that frozen URL. The three entry points are `logout(Activity)`, `logout1(Activity)` and `logout(Activity, LogoutCallback)`, and later sessions never get their real token sent. The fix is to make `LOGOUT` end at `token=` and append `API.getToken()` each time the request is built. An edge case matters here: both `logout` overloads call `remove()` before posting, and that clears the stored user data, probably including the token. So I read the token into a local before `remove()` and post that. I keep the clear-first order so the user is still logged out locally whether or not the server call succeeds. `logout1` doesn't clear anything, so it can append inline.

Other users of `API.LOGOUT` should be checked to confirm they append a token too. The test should log in, confirm a token-bearing balance call succeeds, log out through settings, and wait for that call to fail. It should run that loop twice so the second session is covered.